POST requests made through HttpUtil fail. The connection opens before the form Content-Type and Content-Length headers are set and before the body is written, so requests that send a form body never succeed. POST should work, and GET should behave as it does today.

Today `hc.connect()` runs unconditionally, before the `post != null` branch. That branch then calls `setRequestProperty` for Content-Type and Content-Length and writes the body. On an `HttpURLConnection` that is already connected, setting request properties is rejected, probably with an IllegalStateException. Nothing ever calls `setDoOutput(true)` either, so requesting an output stream for the body would fail as well. The POST path is therefore broken before it reaches the byte-by-byte response read that it returns early with.

I plan to call `setDoOutput(true)` first in the post branch and move `hc.connect()` below the branch, so only the non-POST path connects explicitly. The POST path connects implicitly when the body stream is opened. Guarding the early connect with a POST check would also work, but moving it keeps one straight path. The GET and non-200 handling after the branch still run after connect, exactly as before. A test should check that a POST sends both headers and its body and gets back the response text, and that a GET still returns an empty string for a non-200 response.